The personal data step of the assistance questionnaire forgets what the user entered whenever the activity is recreated, for example on rotation or after the process is killed in the background. The typed phone number falls back to the account's number, or to empty, and a date chosen on the picker goes back to today. Users then have to re-enter data they have already given, partway through a request for help. The phone number and the chosen date should survive recreation, and the step should keep working as it does now: Italian numbers, confirm enabled from 9 digits, and date picking.

Today `PersonalInfoStep` keeps three values in plain `remember`. The phone is a digits-only string seeded from `initialPhone?.nationalNumber`, the date starts at `LocalDate.now()`, and a `picking` flag controls the date picker dialog. On confirm it builds `PhoneNumber(phone, CountryCode.Italy)`, and the button is enabled once the string has at least 9 characters. `remember` does not survive configuration changes or process death, which is why the entries are lost.

I will store the phone and the date with `rememberSaveable`. The phone state will hold a `PhoneNumber` rather than a raw string. It needs an explicit saver, built from `PhoneNumberSaver` and `PhoneNumberRestorer`, because the default saver probably cannot handle that type. Edits will still filter out non-digits and wrap the result as an Italian number, and the confirm check becomes `phone.nationalNumber.length >= 9`. If the user never edits the field, `initialPhone` is passed through unchanged. That means its own country code is kept instead of always being forced to Italy, and I should check that callers are fine with this. I will key the phone's saveable state on `initialPhone`, so if the account's number arrives after the first composition the field picks it up instead of keeping a stale value. The date moves to `rememberSaveable` with `TodayDateProvider` as its initializer, so it still starts at today on a fresh entry. I expect `LocalDate` to be saveable by the default saver, but that needs confirming on the target API level. The `picking` flag stays a plain `remember`, initialized through `FalseProvider`, so the picker dialog is closed after recreation. That seems acceptable and avoids restoring a half-open dialog.

Both providers are typed `() -> Any?`, so each state is cast back to `MutableState<...>` and the function needs an unchecked-cast suppression. The other questionnaire host is being moved to the same `remember(FalseProvider...)` style for its leave dialog. It imports a `FalseProvider` from a different package than the one I am using here, so I should check that both packages actually provide it and that the imports resolve. `TodayDateProvider` also changes to return a real `mutableStateOf`, which this step depends on.

A test should use state restoration to check that typed digits and a picked date survive recreation, and that the picker is closed afterwards. It should also check that a changed `initialPhone` resets the field, and that confirm stays disabled below 9 digits and passes the expected `PhoneNumber` and date.